After buying something on the Redeem screen, the points balance at the top keeps showing the old amount. The products list reloads with the new state, but the header does not. The balance should update right after a purchase, so it matches what the user actually has left.

Right now BCPShopFragment sets txtStorePoints in onCreateView from User.getCurrentUser().storePoints. It sets it again once, in the callback of an initial refresh. After a purchase, ProductsContent refreshes the user and then reloads the shop's products. Nothing tells the fragment to redraw the balance, so the header stays at the pre-purchase value. I'll pull the "set text to storePoints + pts" logic into a public method on the fragment that guards against a null txtStorePoints. onCreateView, the refresh callback and ProductsContent can then all use it. In ProductsContent's success branch I'll call it when frag's parent fragment is a BCPShopFragment. Going through the parent keeps the change small, compared with adding a listener interface. The null check on frag covers cases where no fragment is attached.

The test should open the shop through the fragment, buy a 30-point item with 100 points, wait for the monthly-limit state, and check that the screen's text now contains "70 pts".